PreviewActionHandler, like a number of other callback classes in the project, is written against the short, opaque names I9.l, J9.k and v9.y_2 rather than the Kotlin standard library types they stand for. Anyone reading it has to guess that it is a one-argument lambda returning unit. I want it, and the related callback classes, to refer to the real Kotlin function, lambda base and Unit types. Behaviour, dispatch by actionId and every return value must stay exactly as they are. The point is that the code reads clearly and stays consistent across handlers.

PreviewActionHandler extends J9.k and implements I9.l. It dispatches on actionId. Ids 0, 1 and 2 pass a TextSticker to the host activity. Id 3 pauses playback and opens the pager text dialog. Id 4 refills subTitleAdapter from the view model's video items. Id 5 stores an Integer in the trim adapter's payload, and any other id forwards a FloatingItem. Every branch that succeeds returns y_2.a. A branch that finds subTitleAdapter null calls j_2.l("subTitleAdapter") and then throws. Nothing is wrong with that logic. The difficulty is that none of these names says what it is, so every reader has to work out what the class is.

The shape makes it clear enough. A class that extends k, implements l and has a single invoke(Object) returning y_2.a is Kotlin's Lambda implementing Function1, and y_2.a is Unit.INSTANCE. The sibling callbacks follow the same pattern: JsonConfigurator, FloatCallback, CutPositionLambda, ExportProgressObserver, ExportProgressHandler and QuaveRioStateObserver. QuaveRioStateObserver also builds v9.j_2 pairs, which it should do as kotlin.Pair. So the fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to substitute them throughout. These are the names callers and the runtime already use for these types, so the mapping is one to one. I could instead add a local alias class or keep the old imports next to the new ones. Either way two vocabularies would stay in the code, so I will not do that.

I am leaving J9.j_2 alone. Its f and l helpers are the null-argument and uninitialized-property checks. Renaming them is a separate step, and mixing it in here makes the change harder to verify. The constructor and fields stay as they are. The throw null after j_2.l stays too, because control never gets past j_2.l anyway.

Edge cases are mostly about not altering semantics. Each return must become Unit.INSTANCE, the very same singleton callers may compare against. The wrong-type casts must still fail on the same argument kinds. The branch where the adapter is null must still throw. The other files, and further unshown ones still using I9.l, J9.k, v9.y_2 or v9.j_2, need the same treatment so the project compiles against one set of types. Any @Override comments naming I9.l should read Function1.

A test should call invoke on a PreviewActionHandler for representative ids and assert that the result is the same as Unit.INSTANCE. It should also assert that the fragment and activity calls happen as before. With subTitleAdapter null, ids 4 and 5 should still throw. Probably also a check that the handler is an instance of Function1, so it can be passed wherever a Kotlin (T) -> Unit is expected.